Several value types now live in the mid layer's own packages (results, resources, beans) rather than in the api package, but this class in the mid package still imports them from api. InstrumentVariable, ResourceInfo, ResourceType and the RiskFactor family must resolve to their mid-layer homes, so the class compiles again and uses the same types as the other connection and scenario code.

This class imports CubeInfo, Metadata, Statistic and TypedVariable from the api package, which is fine because they stay there. It also imports InstrumentVariable, ResourceInfo, ResourceType, RiskFactor, RiskFactorArray, RiskFactorDriver, RiskFactorGroup and RiskFactorHistory from api. Those types are moving. ResourceType goes to mid.resources, and the rest go to mid.results. The other connection classes, the REST layer and the scenario code are being repointed the same way, and even the api package now imports these RiskFactor types from mid.results. So the old imports would either fail to resolve or pick up a different type than the one the rest of the mid layer passes around.

The fix is to change only the import lines and leave the class body alone, since the simple names stay the same. I do not want fully qualified names or wrapper types here, because the other files use plain imports. I still need to check that this file uses nothing else from api that also moved, such as ItemType, Format or Restriction. The other files pick those up from mid.beans and mid.results. The real test is that the module compiles, and that whatever this class returns still matches the signatures on the connection interface.